The pessimistic SDO edit-session facade still handles the context's attribute descriptions through the generic core attribute-description type, which no longer matches the SDO-specific descriptions the layer code now provides. The facade should work with the SDO attribute descriptions directly, so it type-checks cleanly and keeps producing the same ordered column names for the session's SQL.

Right now the facade stores `context.getAttributeDescriptions()` in a raw `IAttributeDescription[]`. It maps each entry to its column name through an `ITransformer<IAttributeDescription<?>, String>`, and the cast to `String[]` holds because `String.class` is passed as the element type. The attribute types are being reorganised. `IDatabaseAttributeDescription` now extends the core `IAttributeDescription`, and layer descriptions appear to hand out arrays now, since other callers wrap them with `Arrays.asList`. Because of that, the context's descriptions are probably typed as `ISdoAttributeDescription`, and the core type here is a poor fit. It is raw in one place and wildcarded in the other, and it is probably not the type that really owns `getColumnName`.

I'll type both the local array and the transformer on `ISdoAttributeDescription`. I won't keep the core type and cast, because the SDO type states what this code actually needs. The mapping itself stays as it is. An empty array still gives an empty `columnNames`, and the order still follows the descriptions. I still need to check that `ISdoAttributeDescription` exposes `getColumnName` and that the context's return type matches. A test should pin down that descriptions for NAME and AREA give {"NAME", "AREA"} in that order.